In SdkFacade, several parameter names are misleading. setSdkVersion and setDeviceId both take a byte array named cmd, and registerFile takes its FileName as key. Rename them so each name says what the argument is, which makes the facade's PluginInterface implementations easier to read and to use from IDEs and generated docs.

SdkFacade implements PluginInterface and mostly forwards calls to rfController. setSdkVersion and setDeviceId each take a byte[] called cmd and pass it straight to the controller. The name cmd suggests a command buffer, but the comments already say these are the SDK version bytes and the device id bytes. registerFile names its FileName parameter key and hands it to rfController.addFile. That name is unclear, since nothing here is used as a lookup key. I'll rename them to sdkVersion, deviceId and fileName.

This is a pure rename with no behaviour change. Java parameter names don't affect overriding, so the @Override declarations still match and no callers need to change. I'm leaving the interface's own parameter names alone for now, though they probably deserve the same treatment later. The try/catch around addFile that converts RfException stays untouched. I don't need a new test. Existing tests that call these methods and check that the controller receives the same arguments should keep passing as before.